The LevelTrack field that holds a racer's finish time at the line is named `decay`. That name says nothing about what it stores. Anyone reading the race, results or test code has to work out from context that it is a 16.16 finish time. It should have a name that says what it holds.

Today RaceScreen writes `e.decay = FixedMath.div(raceTime, 1000)` when a racer completes its laps. position() and the insertion sort that builds the results order compare `decay` values. RacingCanvas separates ties by nudging `decay` and then copies it into finishTimes. Even the class comment has to explain that the finish time lives "in decay". The field is a finish time, so I am renaming it to `finishTime` in LevelTrack and at every use. Adding a separate field and leaving `decay` in place would be worse, because two fields would then hold the same number.

It is a public field, so the rename only compiles once every reader and writer changes together: RaceScreen, RacingCanvas's tie-break and copy, the RaceScreen doc comment, and RaceTest. RaceTest seeds racer 1's time through the field and reads the player's time back. Behaviour must not change. The test should still pin that the player's finish time, at the race time it sets up, lands strictly between 20 and 21 in 16.16.